The sticker adapter and several other adapters load images through an unclear class, `com.b.a.f_2`, called with single-letter methods. Nobody can tell what each call does. Image loading in these adapters should read as plain, named Glide calls so the code can be maintained and checked.

Right now StickerAdapter imports `com.b.a.f_2` and, for each sticker, calls `f_2.b(context).a(Integer.valueOf(item)).a(stickerView)`. Reading the chain, `b(context)` starts a request from a Context and `a(...)` loads the drawable resource id. The last `a(stickerView)` puts the result into the ImageView. The same helper is used in the other adapters, so the names tell nothing. The fix is to call Glide's public API directly, `Glide.with(context).load(Integer.valueOf(item)).into(stickerView)`. I won't wrap the unclear class in a readable facade, because that still leaves the meaning of every `a()` open.

This adapter has no extra options, so the mapping is direct. It has no override size, no centerCrop and no placeholder. The setClipToOutline guard and the `System.gc()` call stay as they are. The other adapters need matching edits: `a().c()` maps to centerCrop and crossFade, two-int `a` maps to override, and `a(R.mipmap.ic_launcher)` maps to placeholder. I still need to check that the project's dependencies provide `com.bumptech.glide.Glide`. A test should confirm that sticker resources still show in the grid items.